The engine-oil service test in CarServiceJobsTest opens the add-engine-oil form, fills it and submits it. It never checks that the form's current kilometer field is prefilled. A regression in that prefill would go unnoticed. The test should assert that the field shows the car's current mileage.

The test starts AgencyServiceAddEngineOilService and waits until both the oil supplier and API quality progress bars are GONE. It then types the next kilometer and total price and clicks submit. The current_kilometer field is never read, so the test passes even if the form leaves it empty or shows a wrong value. The fixture data probably gives the car 60000 km. I should confirm that against the setup before hardcoding it.

The field's text may use Persian digits and grouping commas. A plain string comparison would be brittle. So I convert it with NumberHelper.numbersConvertToUsLocale, strip commas, and compare to "60000". I place the check after the progress-bar wait, so the loaded state is what gets checked, and before any typing. Only the test changes.